In the product order options screen, the time picker's "select a day above" hint is inverted: it appears after a date is already chosen and is missing before one is. Also, pressing "change date" leaves the previously picked time selected, so it can go stale. The hint should show only when nothing is selected yet, and changing the date should drop the old time.

The time selection block in ProductOrderOptionsView builds its placeholder as "select_a_day_above" only when data.selectedTimeValue is not null, and an empty string otherwise. That's backwards. The hint is supposed to prompt the user while no selection exists, so the test has to be == null. I'm keeping the same field and string and only flipping the comparison, because the rest of the block already treats performanceTime and selectedValue correctly.

The date row's "change date" buttonAction currently only clears data.error, so an earlier data.selectedTime stays in place after the user reopens date selection. I'll also set data.selectedTime.value to null there, so a time picked for one day isn't carried over to another. It's worth checking that selectedTimeValue actually derives from selectedTime, so that clearing one brings the placeholder back. A test should cover two things: the placeholder appears with no selection and disappears once a time is set, and after "change date" the selected time resets to null.